In ProvideCheckInternetAvailableInteractorFactory, the two provider fields and the constructor and create parameters are called firstProvider and secondProvider. These names say nothing about what each provider yields. The constructor takes raw Provider types, so passing the two in the wrong order still compiles, and the mistake only shows up as a ClassCastException when get() runs. The names should state the expected type, InternetAvailabilityProvider or DispatcherProvider, so that a swapped call stands out when reading it. This matches the sibling factories that are getting the same treatment.

Right now the factory keeps two public final fields, a Provider<InternetAvailabilityProvider> named firstProvider and a Provider<DispatcherProvider> named secondProvider. The constructor and the static create both take raw Provider arguments with those same names, and get() passes firstProvider.get() and secondProvider.get() into provide. The Javadoc already warns about the order. Because the parameters are raw, though, javac cannot catch a swap, and the only place a caller sees which argument goes where is a comment.

I could make the constructor parameters generic so that a swap fails at compile time. That would change the pattern every generated-style factory here follows, and I could also drop the unchecked suppression. I keep the raw signatures, the argument order and the behaviour unchanged. Each field and parameter gets a name after its type plus "Provider": internetAvailabilityProviderProvider and dispatcherProviderProvider. The doubled "ProviderProvider" looks awkward, but it follows the rule mechanically, and the sibling factories such as ProvideMyTeamUseCaseFactory and ProvideGetLocationFactory use it for their dispatcher field too.

The fields are public, so any code that reads firstProvider or secondProvider directly on this class will stop compiling. I need to search for such uses and update them. Callers of create or the constructor are unaffected, because Java call sites pass arguments by position. A test should build the factory with stub providers in the documented order and check that get() returns an interactor. It could also check that the public fields hold the providers that were passed in, under their new names.